The outbound order detail screen (GoodsoutmessageActivity) has several names that mislead or say nothing. The field `revoked` also flips when the collection reminder is toggled, and a comment has to explain that it really means "the order changed". Names like `colorId` hold resolved colour values, not resource ids. Generic names such as `s`, `strArray`, `selectedGoodsItemBean1`, `goodsArray` and `dpg` hide what they hold. Rename these so the code reads truthfully, without changing any behaviour. That covers the result sent back on back-press, the reminder colours, the description split and the printed package data. Sibling screens are getting the same cleanup.

Right now the activity keeps a boolean named `revoked`. It is reset to false when the order loads and set to true in the revoke success path. `updateCollectionRemind` also sets it to true before it sends the reminder request. `onBackPressed` checks it and calls `setResult(RESULT_OK)` so the caller refreshes. The behaviour is intended, since both a revoke and a reminder change mean the list is stale. The name describes only one of those two events, which is why `updateCollectionRemind` needs a comment apologising for it. I'll rename the field to `orderChanged`. The comment in `updateCollectionRemind` then only needs to say that a reminder update triggers RESULT_OK. The comment above `onBackPressed` already talks about "this order changed", so it now matches the name.

I also considered two other fixes. One is splitting this into two flags. The other is calling `setResult` directly at each site. Either would change the structure without adding value, because the caller only needs a single "something changed" signal. I keep the one flag and the same five touch points: the field declaration, the reset on load, the revoke success handler, `updateCollectionRemind`, and the check in `onBackPressed`. It's worth checking whether anything outside the class refers to the field. It's private, so the compiler will flag any reference I miss.

The other renames are local. In the collection-remind listener, `colorId` holds the result of `getResources().getColor(...)`, which is a colour value and not a resource id. A later local in the same method is named `resId` and really is an id. So `textColor` is more accurate and avoids suggesting the two are the same kind of value. In the loop that rebuilds `SelectedGoodsCache`, the merged bean becomes `mergedItem`. The `onCheckedSuccess` parameter `s` becomes `response`, which matches the naming the sibling screens are moving to. `strArray` from `splitDescription` becomes `descriptionParts`. Index 0 still feeds the remark (`descriptionLl`/`descriptionTv`) and index 1 still feeds the medication text (`useMedicationLl`/`useMedicationTv`), with the same empty checks.

The print path has the worst name. `goodsArray` is a `List<JSONObject>` of packages, built from `order.getPackages()` with each package's "goods" copied to "goodsItems" for `addPackages`. Meanwhile the actual goods go through `addGoodsTable(JsonUtil.toJson(order.getGoods()))`. A reader could easily think `goodsArray` is the goods list. I'll rename it to `packageJsons`, with the loop variable `packageInfo` and the per-package object `packageJson`. The "goods"→"goodsItems" copy and the call order stay exactly as they are.

Edge cases come down to keeping every rename complete and free of clashes. `response` in the anonymous listener must not shadow anything that is used inside. `textColor` and `resId` must not collide. Every reference to `revoked` has to move, or the build breaks. That is a useful guarantee, because a missed reset would silently change the RESULT_OK behaviour only if the old name somehow survived.

No behaviour changes, so a test should pin down the existing contract. Back-pressing after a revoke returns RESULT_OK, as does back-pressing after toggling the reminder. Back-pressing after simply viewing a freshly loaded order sets no result. The description split still shows or hides the two layouts based on their parts. The print builder still receives packages that have a "goodsItems" key. Most of this is probably easiest to check by hand on a device, if the activity lacks instrumentation coverage.